The greenhouse container hard-codes its slot layout: row start indices and per-row slot counts are literal numbers that duplicate what the greenhouse tile already defines. If the tile's inventory layout changes, the container silently drifts out of sync. This mis-maps slots and breaks shift-clicking. The container's layout should follow the tile's definition, so that the two cannot disagree.

Right now ContainerGreenhouse sets FLOWER_START to 0, FUEL_START to 9, UPGRADE_START to 18 and PLAYER_START to 21. The constructor loops 9, 9 and 3 times to add the flower, fuel and upgrade SlotFiltered rows. These numbers only match TileGreenhouse by coincidence. Changing the tile's slot counts would leave slots pointing at the wrong tile indices, and the player-inventory offset would be wrong. I'll point each start constant at the tile's FIRST_FLOWER, FIRST_FUEL, FIRST_UPGRADE and SIZE. Each loop bound will use FLOWER_SLOTS, FUEL_SLOTS and UPGRADE_SLOTS, so the tile is the single source of truth. I'm applying the same approach to the catalyst processor, magic assembler and pattern encoder containers instead of adding container-local constants.

The documented exclusive end, described as 21 + 36 = 57, is derived by hand. It probably still needs a look, because any hotbar-end value that isn't computed from PLAYER_START will go stale if SIZE changes. The per-slot stack limits (1 for flowers and upgrades, 64 for fuel) and the x/y positions stay as they are. A test should check two things. First, each container slot's tile index equals its container index for the whole tile range. Second, the first player slot sits exactly at TileGreenhouse.SIZE, so shift-click routing hits the right rows.